The test suite covers photo uploads but has nothing for uploading an arbitrary file, such as a song, through the task centre's "others" upload path. It also does not check how uploads behave on the phone network. Users expect three things. Off Wi-Fi, the app asks before sending, and choosing to stop sends nothing. An upload that is running pauses when Wi-Fi is lost. The same upload resumes on its own and finishes intact once Wi-Fi returns. Without a test these behaviours can regress unnoticed, and that would waste users' mobile data or leave transfers stuck.

The existing tests in TransfersTest drive the app through AppDriver. They set the connection type with network(...) and check what lands in the BOX storage directory. The photo upload tests end by finding the expected image names in the pager. Nothing yet opens the "others" upload screen from the task centre, and nothing changes the connection while a transfer is running.

Calling network(type) alone probably only changes what ConnectivityManager reports. The app most likely reacts to connectivity broadcasts, so a mid-transfer change also has to send CONNECTIVITY_ACTION through RuntimeEnvironment and then let the looper run. I wrap that in a small networkChanged helper so the switch from Wi-Fi to mobile and back reads the same both times. I prefer this to polling or to calling into app internals, because it exercises the app's real receiver path.

The flow I want to pin down has several steps. First, from the more tab, open the task centre dialog, choose upload, then others, and assert that UploadOtherActivity is showing. Pressing upload with no selection should toast choose_file. After choosing song.mp3, the app is on mobile, so pressing upload should show dialog_trans_without_wifi. Cancel must leave home/13800000001/song.mp3 absent. Next, switch to Wi-Fi and throttle the link with StandIns.setLinkRate(250_000) so the 2,000,000-byte file cannot finish within the first second, then start the upload.

Then switch to mobile and assert the file is still absent. After that, remove the throttle and run again. This catches the case where the transfer kept going in the background and only looked paused. Finally, restore Wi-Fi and use runUntil to wait for the stored file to reach the song's length. Comparing the bytes at the end checks that the resumed upload produced an identical file, not a truncated or duplicated one. I also take a screenshot of the upload screen to help with debugging.